Several places in the OAuth client code compare HTTP response status codes against bare integers such as 401, 404 and 200. These magic numbers are easy to misread and inconsistent across classes. Status checks should use named, self-describing values without changing any behaviour.

In OAuthHttpRequester, the response from getClient().access(...) is checked against 401. When it matches, the rejected access token is dropped under the lock and a new one is requested. OAuthFriend does the same kind of thing with 404 and 200, and UiPreviewConsumer with 200. The logic is correct, but the literals carry no meaning on their own. I'd rather reuse the standard constants in java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_OK) than define a project-local set of constants that would duplicate them. The constants have identical int values, so every comparison, including the != checks, behaves exactly as before. Only imports and the compared operand change.

Each touched file needs the java.net.HttpURLConnection import. Other classes that compare status codes probably need the same treatment and still need a look. No new behaviour needs testing. Existing tests around the 401 token-refresh path and the 404 "rootSerNoDoc" message should still pass unchanged.